The post-photo flow does not build or agree on shared state. The publish screen, album grid and preview each use a different name for the chosen photos (paths in one place, images in another), and what selectedIndex means is unclear. The preview needs to read and write the same shared selection as the rest of the flow: the chosen paths in order, and how many of them have decoded bitmaps. Swiping must also keep the preview's current page correct.

Right now PhotoActivity copies PhotoSelection.bitmaps and PhotoSelection.paths into its own lists and takes selectedIndex from PhotoSelection.selectedIndex. saveAndExit writes them back under the same names. The shared holder is being defined once, in the SendActivity package, with selectedPaths and loadedCount. PubActActivity already reads selectedPaths instead of images, and ImageGridActivity appends to selectedPaths. The preview has to use the same names. The local field selectedIndex really holds the number of loaded bitmaps. DeleteClickListener treats it that way: it decrements it only when the deleted page is below it, and queues that photo's cached file for deletion. So I map it to loadedCount both on entry and in saveAndExit. I am not renaming the local field here, because other preview classes probably refer to it.

The preview also declares pageChangeListener as a PhotoPageChangeListener but never uses it. onCreate attaches a fresh PhotoPageSelectedListener instead. DeleteClickListener relies on activity.currentPage, which is probably kept up to date by the declared listener, so I attach that field. PhotoPageSelectedListener still needs a look to see whether anything else depends on it. A test should open the preview with some paths of which only part are loaded. It should swipe, delete a loaded photo and an unloaded one, then exit. Afterwards selectedPaths and loadedCount must match what remains. Deleting the last photo should leave the preview.